The image-result handling in the upload/unload screen is hard to follow. The offset that separates picker request codes from camera request codes appears as a bare `100` in several places, and it has to be kept in sync by hand. The success callback's parameter is named `Tag`, which breaks normal Java naming. Please make this code easier to read and maintain without changing which request codes go down which path or what gets uploaded.

In `onActivityResult`, a code in `OTHER..OTHER + 100` is treated as a picker result and read through `PictureSelector.obtainMultipleResult`. A code at or above `OTHER + 100` is treated as a camera capture. That path compresses `oldFile` into `newFile` and calls `doUploadImage` with the compressed path and `requestCode - 100`. The same `100` appears three times with nothing tying the copies together, so changing one and missing another would silently misroute uploads. I'll replace all three with a single named constant, `CAMERA`, that holds this offset. It must equal 100, so I need to check that it is declared with that value in this class before relying on it. The camera branch also builds a `File`, copies its path into a local and then uses it once. I'll fold that into one expression. It still passes `new File(newPath).getPath()`, so the value handed to `doUploadImage` stays the same.

In `onSuccess`, I'll rename `Tag` to `tag` everywhere it is used: the `super` call, the `switch`, and the `tag >= OTHER` check for image uploads. This is a local rename only. Because the bounds and comparisons stay exactly as they are, a test should confirm that request codes just below, at and just above `OTHER + CAMERA` hit the same branches as before. It should also confirm that the camera path still uploads under `requestCode - CAMERA`.